The comment click callbacks have misleading names: avatar taps, the "more replies" row and taps on a comment's text arrive as text input, share and report. This makes handlers hard to read and easy to wire wrongly. The names should say what each tap does.

Today the adapters send an avatar tap to onTextInput with the author's uid, and implementers open PersonalHomeActivity. CommentListAdapter sends a tap on the "more" row, which appears only when getRepliesCount is above 3, to onCommentShare, and NoteDetailActivity2 opens CommentReplyListActivity from it. A tap on a comment or reply text goes to onCommentReport. NoteDetailActivity2 handles that by running the login check and opening the reply flow. The boolean on onCommentClick is called isLike, though I read it as controlling where the menu pops up. None of these names describe the behaviour, so this is a rename only, with no behaviour change.

Most implementers also implement a second comment listener that has its own onCommentLike and onCommentReply. Moving the name onCommentReport from one interface to the other means I have to remap each override by what its body does, not by its old name. In NoteDetailActivity2, for example, the method that shows showReportCommentDialog becomes that listener's onCommentReport. @Override will flag any implementer I miss. Direct callers such as NoteDetailWithFollowStatusActivity (openAuthorProfile and the reply clicks) also need updating. A check should confirm that an avatar tap still opens the profile, the more-replies row still opens the reply list, and a comment tap still reaches the same handler as before.